The sound presets loader still reads the preset list and the selected sound through the repository's old source fields. The repository now exposes its data as caches, so the loader should read presets and the selected preset from those caches. Otherwise it falls out of step with the repository and may not build.

In SoundPresetsLoader, the presets callable is built from settings.presetsSource::load and runs through Single.fromCallable on the IO transformer, with FallbackFunction for errors. The sound callable comes from this.settings.soundSource::load and is wrapped in a Maybe that feeds PresetConsumer, with errors ignored. ColoringPresetRepository is being reshaped around caches: presetCache for the list and selectedPresetCache for the current choice. That probably means presetsSource and soundSource go away, so both method references have to point at the new fields. The same kind of rename shows up elsewhere, for example boardUploader.store::loadAll becoming repository::listBoards.

I keep the load method and each Rx chain exactly as they are, because only the data origin changes. The disposal of earlier subscriptions, FallbackFunction on the presets Single, and the Maybe handling of an empty selected preset all stay the same. Two things still need a check. First, whether presetCache.load can throw in the same cases as before, so the fallback still runs. Second, whether selectedPresetCache.load returns null when nothing is selected, since Maybe.fromCallable then completes empty. A test should confirm that presets load from the cache, that the fallback fires when the load fails, and that no selection yields no PresetConsumer call.